The relation-setting screen crashes when it is opened without the expected intent extras. If no "relations" extra is passed, later code loops over a null list and throws. If no "person" extra is passed, tapping save dereferences a null person. The screen should open and save cleanly in both cases. It should treat missing relations as an empty selection and, when there is no person, return the local edits without submitting anything.

In initView, the relations field starts as an empty ArrayList. It is then overwritten unconditionally with the "relations" serializable extra, so it becomes null when the extra is absent. The size check just after it guards against null, but later code that iterates over relations does not, and that is where the crash happens. The simplest fix is to fall back to a new empty list right after reading the extra. Then every later use, including getSelectedRelations and the loops, sees a non-null list, and I don't have to add null checks at each site. The existing `relations != null` check becomes redundant but harmless, so I can leave it alone.

The person field can also be null. The title code already checks for that, but the save button's onClick calls person.getUserId() directly. I pass null when person is absent. The existing comment says an empty relationId means nothing is sent and the local edits are simply returned. I still need to confirm that submitRelation treats null the same as empty, probably through a TextUtils.isEmpty-style check. I'll update the field and inline comments to match. A test should open the activity with neither extra and confirm it doesn't crash, that the selected labels are empty, and that save returns the local edits without a network call.